The search history view and several other classes wrap expressions in casts to the type they already have, such as an int sum cast to int. These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In the tag-folding loop, `totalWidth` grows by `measureTagWidth(...)` for each tag and is compared against `limit`. The sum is wrapped in `(int)`. In the delete-all mode switch, `distance` is computed as `(int) (mDeleteAllOffset + CONTENT_MARGIN)`. Both operands are ints, so the casts are identity conversions. The next line, `measureTagWidth = totalWidth - measureTagWidth(...) + EXPAND_BUTTON_SIZE`, already assigns an int result with no cast. That suggests `measureTagWidth` returns int, and dropping the cast on the sum would not compile otherwise. I can remove the casts rather than suppress the warning, because nothing about the arithmetic changes. There is no truncation, and int overflow behaves the same. The explicit `(float) distance` used for the RTL-aware offset stays, since that conversion matters.

The same cleanup applies elsewhere. It covers generic getters returning typed values, `toArray` results, and the `(int) 0` in the storage constructor. A test should confirm identical behaviour: the same fold point for a given tag list and width, and the same delete-all translation in both LTR and RTL.